In the device list view holder, the local variable that holds the screenshot lookup result for a device's avatar thumbnail is named `map2`. That name says nothing about what it holds and makes the thumbnail-loading code harder to read. It should get a descriptive name, with behaviour left unchanged.

In `DevRCViewHolder`, after setting `mShowThumbnailFileTime`, the code gets the `ISnapRecordDownloadUtilsApi` compo API through `GwCompoMediator`. It safely calls `getScreenshotPath(devInfo.contactId)` on it and passes the result to `mHeaderView.updateImage` along with `false` and `devInfo.contactType`. The result is stored in `map2`, which suggests a second map. That is misleading, because what the value carries is screenshot path data for the contact's thumbnail. I'm renaming it to `screenshotPaths` so the name matches the method it comes from and the way `updateImage` uses it.

This is a local rename only. The variable is used just in this block, so no other code needs to change. Its type is still inferred, and the null-safe chain, the `OutOfMemoryError` fallback to `loadDefaultImage`, and the arguments passed to `updateImage` all stay the same. No new test is needed; existing behaviour for avatar thumbnails should hold, including the case where the API is missing and a null is passed.